When the RegitData folder on external storage can't be created, Save and Send (and the delete/save button) still act as if the batch was written. The scanned list gets cleared and may be lost, and a share may be offered. The list should stay, with the "Cannot write to External Storage." message.

Right now writeToFile returns nothing. If mkdirs fails it shows the toast and falls through. An IOException is swallowed silently. So both button handlers carry on to saveLastFile, putNextSequence and the rest of the save path no matter what happened. That probably clears the list and starts the send, though the list clearing and the send itself are further down the handlers and I still need to check them. deleteTempFolder runs before the write, and it also crashes when myDir.list() returns null, which happens when RegitData is a plain file. I'll make writeToFile return a boolean, show the same toast in the IOException branch, and have both handlers return early on false. That is simpler than moving the error handling out into each caller. I'll also guard the children loop against null.

The test puts a plain file where the folder should be and scans "A1". It then presses button_file and button_Delete and checks the toast text after each press. Finally it checks that the list is still ["A1"] and that no activity was started.